The recorder listeners call the camera view through opaque names like l(), s.n() and s.R0(). Nobody can tell from reading them what is being checked or called. The calls should read as what they do: checking whether video is being recorded, reading the current facing, stopping a recording. Behaviour must stay exactly the same.

In the flip listener, onClick refuses with the recorder_error_in_progress toast when cameraView.l() is true. Otherwise it switches on cameraView.s.n(), setting BACK when the facing is FRONT and FRONT for the other listed case, then calls s.n() once more and ignores the result. The names are unclear. From how the other listeners use them, l() is probably the "taking video" check, s the camera engine, n() its facing getter, and in the record toggle R0() stops the video and n is the UI handler. I'll switch every caller to isTakingVideo(), mCameraEngine.getFacing(), stopVideo() and mUiHandler in the same change. The other listeners, the countdown timer, and the test's l() checks and f.u.b.u.a audio enum (which becomes Audio) all have to move with it, or the code won't compile.

I keep the trailing getFacing() call even though it looks pointless. Dropping it isn't part of a rename, and I'll check separately whether it has any effect. The comments that mention l() get the new name too, though the one in FlashToggleClickListener still needs a look. The odd f.u.b.i_2 runnable I leave alone. The existing recorder test should pin this down: isTakingVideo() is false before the countdown ends, true during the recording, false afterwards, and the facing and audio assertions still hold.